The draw details binding exposes a text view named `titleText`, but that view shows the screen's error message, not a title. The misleading name confuses anyone wiring the view or reading the binding. The field and its constructor parameter should be named for what the view actually shows.

Today `DrawDetailsBinding` declares a public `MaterialTextView titleText`, takes it as the last constructor argument, and assigns it to the field. The implementation class clears its tag in the constructor. Around it, the impl also has an error text view in the stats header that is misnamed `statsTitle`, and a `ViewDrawBinding` field called `statsHeaderBinding`. That last name is easy to confuse with the separate `statsHeader` include. Its dirty-bit comment also lists stale meanings such as "draw list" and "win rate".

I'm renaming the field and constructor parameter to `errorText` and keeping the type and argument position unchanged, so callers built by position still line up. I'm only changing names and the comment, not how anything binds. The impl has to follow in the same pass: it uses `errorText`, renames `statsTitle` to `headerErrorText` and `statsHeaderBinding` to `drawCardBinding`, and updates the dirty-bit comment. Any fragment or layout code that reads `binding.titleText` will stop compiling, so those references still need a search and update. A test should check that the error message lands in `errorText` when the UI state is an error.